Several lambdas and locals across the app have confusing or misspelled names, such as view1, view2, subcription, postAdapterView, and a private helper called finishActivity. These make the listeners hard to read. The names should say what they hold, with no change in behavior.

In StreamFragment, the item-click lambda on listPost names its clicked-row argument view2. The retry button's click lambda names its argument view1. Neither name says what it is. The numbers were probably added just to avoid clashing with an outer view variable. The clicked row is the list item, so I'll call it itemView. The button's argument is never used, so a plain v is enough. I'm only renaming lambda parameters. I'll keep the names distinct from any enclosing locals, since Java rejects a lambda parameter that shadows a local.

The same cleanup goes across the other files. SubscriptionFragment has view1 and the misspelled subcription. ProfileFragment's postAdapterView is really an adapter, not a view. TrackEditActivity's finishActivity helper is easy to confuse with the framework's finishActivity(int), so I'll rename it finishWithResult and update the comment that mentions it. None of this changes behavior, so a successful compile plus the existing click paths is the check.